The identity module's Koin definition lambdas, including the one that builds the CardDetailsState mapper, refer to Scope and ParametersHolder without importing them. ParametersHolder is not the parameter type the project's Koin version passes to definitions. The module does not compile. These factories need to build against the Koin API the project actually uses, so the card details and secure display wiring works again.

CardDetailsStateMapperFactory is a Lambda implementing Function2. Its create method takes a Scope and a ParametersHolder. The bridging invoke(Object, Object) casts its arguments to those types and forwards them. The file imports neither of them, and it also lacks imports for Function2, Intrinsics, Lambda and Reflection. ParametersHolder is the newer Koin name. The Koin version this project probably builds against hands definitions a DefinitionParameters from org.koin.core.parameter. So the signature and the cast both have to name DefinitionParameters, and Scope comes from org.koin.core.scope. I am keeping the method's behaviour, and the null checks on "$this$scoped" and "it", exactly as they are.

I could add a typealias or a second overload, but the types in the cast and the parameter must match what Koin passes, or the cast fails at runtime. The same rename and the same imports go into every sibling factory: CsdTokenMapper, TokenExchange, CardImageLoader, SuspendRemoteDataSource and the others. I should also check any remaining files that use ParametersHolder. A test should start a Koin context and resolve CardDetailsStateMapper inside a scope that provides CardsManagementConfiguration. It should also check that resolution fails when that configuration is missing.